When the device is rotated during the customs check, after the airport QR code is scanned and the receipt-with-signature photo step is showing, the flow should stay on that step. It should then still finish with the customs check marked done and the right receipts requested. Today nothing checks that the flow survives a configuration change at this point.

The customs test currently scans the airport QR, waits until the last fragment is CustomsReceiptWithSignaturePhotoFragment, and sends the photo straight from the same activity. That only covers a screen that is never rebuilt. On a real device a turn recreates the activity, and this step could be lost or could send the user back to scanning. I'm adding a rotation at that exact point through UserSteps.recreate, which rebuilds the activity the way Android does on a turn. Then I idle the main looper so the fragment manager restores its state, and assert that the last fragment on the new activity is still the signature-photo step.

After that, the rest of the flow has to run against the recreated activity, not the old one. So photoSent gets the new activity. The existing checks still need to hold after the turn: CUSTOMS_CHECK_DONE is true and receipts_to_request contains only "100021". Those assertions show that the scanned state survived the rebuild, not just the screen. If the step is not kept, the fix probably belongs in how the activity or fragment saves its state, and that still needs a look.